Pinch-to-zoom in the single-video play screen still carries a leftover background-thread field and an interrupt call. Zoom already runs inline on each scale event. The zoom path should read as what it is, matching the other video screens, with no misleading thread handling.

In the scale listener, mSpan is adjusted and then scaleRunnable.run() is called directly. The comment there says each scale event applies zoom once on the same thread. Just before that call, the code checks scaleThread and interrupts it if it is non-null. Because the runnable no longer runs on a separate thread, scaleThread is probably never assigned and the interrupt never fires. Either way, it suggests concurrency that does not exist. Before deleting the field, I need to confirm nothing else in the class still refers to it.

I am deleting the field and the interrupt check rather than reviving a worker thread. Running inline keeps updates in order. It also matches PairVideoPreviewActivity and BellCallActivity, where the leftover thread field, and in BellCallActivity the executor, are also going away. A test should pin down that repeated scale events still apply zoom through scaleRunnable in order, and that mSpan handling is unchanged.